The static counter that decides whether a site tap shows an interstitial is named as if it counted ad load attempts, and the ad-result listener's boolean is named `isDisplayed` although it reports whether a native ad loaded. Both names mislead readers. They should describe what the values actually mean.

Today `InterstitialAdManager.loadAttempts` is not a count of loads. `SiteSelectListener.onSiteClick` checks it for the value 1, in which case it shows the interstitial through `showAdmobInterstitial`. For any other value it sets the field to 1 and routes the site directly. `showAdmobInterstitial` resets it to 0 on every call. The field is really an "ad due on next site tap" flag. I am renaming it to `siteTapAdDue` rather than turning it into a boolean, because callers and the test reset compare against and assign the ints 0 and 1. Keeping the int keeps the change a pure rename with no behavioural risk.

Every reference has to move together. That means the field itself, the KDoc on `showAdmobInterstitial`, the comment and code in `SiteSelectListener`, and the `@After` reset in `AdsTest`. Separately, `AdEventListener.onAdResult`'s first parameter becomes `loaded`, and the interface doc and both implementations, `AdLoadListener` and `AdListener`, need updating. Existing tests should still pass with only the `@After` reset renamed: the first tap routes directly and arms the ad, and the next tap goes through the interstitial.